On the map, if the radar animation is playing and I tap a point to open its forecast sheet, the animation stays stopped after I close the sheet. I have to press play again. The map should pick up where it was: if the animation was running when the point sheet opened, it should resume when the sheet hands control back.

Right now the map's listener for MAP_FRAGMENT_REQUEST_KEY only cares about the "result" string plus "lon" and "lat". Nothing in it restarts the player, so an animation that stops while the point sheet is open stays stopped. The point sheet knows whether the player was running when it opened, because it holds that under TempForecastBSDialogFragment.ARG_KEY_IS_ANIMATION_RUNNING. The simplest fix is for the sheet to send that flag back in the same result bundle. The map then calls playAnimation on the player when the flag is true. I would rather have the sheet report the state it saw than have the map guess from its own state after the fact.

The check has to run before the early return on a missing "result". A user who just dismisses the sheet probably sends no result string, and the animation should still resume in that case. viewBinding can be null if the view is gone, so the call goes through a safe access. I still need to confirm that the sheet really puts the flag into the bundle in every close path, including dismissals. A test should cover three cases: the flag set to true with no "result" resumes playback, the flag set to false leaves the player paused, and the lon/lat handling keeps working as before.